The notification channel setup in the application class declares its ignition channel under a misspelled local variable name, "ignitonChannel", while every neighbouring channel variable is spelled correctly. The typo makes the code harder to search and read, and it invites further mistakes. This is part of a wider pass that gives unclear or misspelled local names in the app clear ones. Nothing users see, and no channel id, name or sound, should change.

In the application class, the channel for ignition notifications is built from the ignition_channel_id and ignition_channel_name string resources at high importance. It is stored in a local named ignitonChannel, missing an "i". That local is used four more times: to set the gray light color, to enable lights, to attach the ignition sound together with the shared audio attributes, and to pass to createNotificationChannel. I only need to rename the local to ignitionChannel in all five places. The resource ids are already spelled correctly, so they stay as they are. Renaming them would be pointless and also risky. The code's own comments say that once a channel exists, the system keeps its stored sound and importance. A different id would create a new channel on installed devices and leave the old one behind.

Because the name is local to this method, nothing outside it refers to it. The compiler will flag any use I miss, and the order of the calls stays the same, with sounds set before the channel is created. No test really applies to a local rename. A clean build, plus a check that the ignition channel still registers with its sound on a fresh install, is enough. The same cleanup gives the cursor locals in ImagePickerActivity clearer names.